Uploading the diagnostic logs gives the caller no reliable result. A handler built with the constructor that takes an identity drops its callback, so that caller is never told how the upload went. The upload can also go quiet partway: the two-step chain (field-work logs, then common logs) sometimes never reports back, and the toasts and spinner handling stop. Every start of the chain should end in exactly one success or failure report to the caller. Success means both steps succeeded. The chain must finish even if the caller keeps no reference to the handler.

Today `UploadLogHandler` zips the field-work (mts) log folder and hands it to a `CTCUploadTask` along with an anonymous `CTCPutObjectListener`. Its callbacks record the result in `mtsReportUpload`, and on timeout, failure or no network they still move on to the common-log step. That step either shows a toast and stops, or zips the common logs and starts a second `CTCUploadTask` with another anonymous listener. The callbacks only dismiss the spinner and show toasts. `OnUploadListener` is never told anything at the end of the chain. The constructor taking `indentity` does not even store the listener it is given, so the field stays null on that path.

The silent stalls come from how the objects are held. The upload task keeps its listener only weakly, and the anonymous listener has no other strong reference once `execute()` returns, so the collector can reclaim it while the upload runs. The handler itself has the same problem: callers may create it, start the upload and keep no reference. Once the listener is gone, the result has nowhere to land.

I will keep each listener in an instance field, one for the mts upload and one for the common upload, assigned inline where the task is built. The handler is kept alive by a static field that is set when the chain starts and cleared when it ends. That makes the handler reachable, and through it both listeners. The other route would be to make the task hold its listener strongly, but that is a choice in the upload task code that probably serves other callers, so I leave it alone. The static field also holds the activity context. That is acceptable only because it is cleared as soon as the chain ends. I clear it only if it still points at this handler, so a later handler is not dropped by an earlier one. A second start while a chain is running would replace the kept handler. I expect the spinner dialog prevents overlapping starts, but that still needs a look.

One private method will end the chain: it releases the static field and calls `success()` or `unsuccess()` on the listener if there is one. It has to run on every terminal path and only there. Terminal paths are: mts cancelled, an exception while zipping or starting the mts upload, the branch that stops without a common upload, and every common-upload callback (timeout, success, no network, failure, cancel), plus the exception around starting the common upload. The mts timeout, success and failure callbacks move on to the common step, so they must not end the chain, or the caller would hear twice. On common success the overall result is `mtsReportUpload`. On the early-stop branch it is `!flag && mtsReportUpload`. Every other terminal path reports failure. I will also store the listener in the identity constructor.

The code after `task.execute()` in the common step runs before that upload finishes. It must not end the chain.

A test should check that each way through the chain leads to exactly one callback with the right value: both steps succeed gives `success()`, and a failure or timeout in either step gives `unsuccess()`. It should check that a handler built with the identity constructor delivers its callbacks. It should also check that the callbacks still arrive when the caller drops its reference and a collection is forced mid-upload, and that the static reference is cleared once the callback has been sent.